Some local variables in the image-selection activity have misleading names. The storage permission check stores its result in a variable named after contacts. The intent that opens the crop screen has a generic numbered name. Readers are left guessing what each one holds. They should be renamed to say what they are, without any change in behaviour.

In the API 23 and later branch, the activity asks the package manager for the WRITE_EXTERNAL_STORAGE grant. It then keeps the answer in hasWriteContactsPermission, a name that is probably left over from a permission example and sends a reader looking for contacts access that isn't there. In startCrop, the intent that launches ActivityImageCrop with the picked Uri is called intent1. The number suggests there are other intents, but there is only one. I'll rename them to hasWriteStoragePermission and cropIntent.

These are local renames only. The comparison against PERMISSION_GRANTED, the calls to pickFromGallery and INITIALIZE, setData, startActivity and activity.finish all stay exactly as they are, so no other code has to change. The same kind of naming cleanup is happening in the crop, main and contact screens. No new test is needed beyond checking that the activity still compiles and still opens the gallery, then the crop screen, as before.